The weak property-changed callback for our Rx-backed observable fields depends on unclear short-named types and members: a subject type called a_2, a field l, and a method m. That makes it hard to read and tie to RxJava. It should use the standard RxJava subject and the field's normal accessor instead. Behaviour must not change: live values are forwarded and null values are dropped.

Right now WeakPropertyChangedCallback holds an a_2 subject. When the sender matches the weakly referenced field, it reads the raw l member of the RxObservableField and pushes non-null values through m. If the weak reference has cleared, it unregisters itself. The callback relays values into a subject, so the clear way to express it is PublishSubject<Object>, with onNext for emission. Reading the value through get() is better than poking at an unclear field directly, since get() is the ObservableField contract.

The constructor signature changes, so RxObservableField's stream factory has to build the callback with PublishSubject.create(). Its chain needs to become doOnSubscribe/doOnDispose/share/observeOn on the subject, and both hooks must still receive the same callback instance. ChatPager and MultiTask use the same subject type and move along with it. The remaining call sites probably still need a look. The null check stays, so clearing the field emits nothing. A test should pin down three things: set values reach subscribers, null does not emit, and a collected field causes the callback to remove itself.